Pages built on the shared list-page base (a header of column titles, a content list and a bottom bar) have no way to adjust that frame themselves. They cannot pad the title row or give it a background. They cannot put a filter drop-down in a column or swap the content for a custom layout. They cannot fill, show or space the bottom bar, and they cannot place a menu or other view between the titles and the content. There is also no common point for them to react when loading finishes or to reload. Other screens, such as homework, class members and book lists, need these without each one reaching into the base page's views.

Today the base subview lays a page out as a list page: an optional header, title bars, a content container and a bottom bar. Subclasses only get accessors such as getContentContainer, getContentLayout with its header row, getBottomBar and getInflater, plus hideContent. Each page that wants a different header, a filled bottom bar or an extra strip above the list has to dig into those views itself. Those pages are being built or moved now, so the base class should offer small, named operations instead. The activity-level base gets similar helpers for its own header and bottom bar at the same time.

Most of the new methods are thin wrappers over what already exists. I want header padding to change left, top and right while keeping the row's current bottom padding, because the row's bottom spacing belongs to the layout. The header background comes from a drawable resource. A filter column is a CustomPullDownButton with its text set, centred, and added to the header row with width 0, MATCH_PARENT height and the given weight, so it shares the row the same way the other columns do. This makes the common page depend on a class in the homework package. I accept that for now, but it is worth a look later.

For the bottom bar I replace any existing children before inflating the new layout, then make the bar visible and return the inflated view. This differs on purpose from the activity helper, which appends. A subview may set its bottom layout more than once, and stacking duplicates would be wrong. Margins are applied only when the bar's layout params are MarginLayoutParams, followed by requestLayout. With any other params the call does nothing rather than throwing. A separate method just shows the bar for pages that fill it later. Replacing the content works the same way: I clear the container and inflate into it, attached.

Menus and extra views share one path. getMenuView and getExtraView are hooks that return null by default. The add method ignores null and inserts the view into the container's parent at the container's index, so it sits below the column titles and above the content. If several views are added, each one lands just before the container, so they appear in the order they were added. I considered a dedicated slot in the layout, but inserting at the sibling index needs no layout change and keeps the content container untouched.

The rest are lifecycle names that pages expect. applyContentLayout runs completeHeader after the content is created. initContainer forwards to the setupContainer hook. onLoadComplete is an empty protected hook, and refreshList is an empty public method that subclasses override and call through super. Keeping these empty in the base means pages that do not care need no code. Call sites in the new and moved pages still need checking to make sure they call these in the right order relative to content creation.

Tests should cover several things. setHeaderPadding must preserve the bottom padding. A second call to the bottom-layout method must leave exactly one child and a visible bar. Margins must not change when the params are not margin params. A null menu or extra view must add nothing. An extra view must sit directly before the content container in its parent. A header pull-down must be added with zero width and the requested weight.